Across the codebase, the code that fetches services and components from the application context still wraps every lookup in an explicit cast to the requested class. The cast adds noise and repeats the type name on each line. It also hides the fact that the lookup helpers already return the requested type. In this class, and in the fiscal calculation classes that use the same pattern, I want those casts gone so the lookups read cleanly. Behaviour must not change.

Right now `cronogramaPontoPeriodico` fetches `ServiceEquipamentoImpl` through `ConfApplicationContext.getBean(ServiceEquipamentoImpl.class)`, and `getUsuario` fetches `ServiceUsuarioImpl` through `Context.get(ServiceUsuarioImpl.class)`. Each call is prefixed with a cast to the same class that is passed in. Both helpers take a `Class` argument, so they are probably generic and return the argument's type. If so, the cast is dead weight. The same pattern appears in the tax calculation classes, in `CompOpcoes.getOption` with a `Short.class` argument, and in chained calls such as `Context.get(InterfaceStaticObjects.class).getOpcoesImpostosEmpresa(...)`. In those chained calls the extra parentheses exist only to hold the cast.

The fix is to drop the casts and leave the lookups as they are. I am deliberately not switching to constructor or field injection, even though the comment in `cronogramaPontoPeriodico` points out that the service is looked up on each call. That would change when and how the beans are resolved, which is a different and riskier change. I still need to confirm that `getBean`, `Context.get` and `getOption` are declared with a generic return type such as `<T> T get(Class<T>)`. If any of them returns `Object`, removing its cast breaks compilation. There is no runtime behaviour to test, because the casts are erased anyway. The check that matters is that the whole project still compiles, and that the existing tests for the maintenance plan and tax calculation paths still pass without change.